Visibility calls in the report response listener and similar listeners pass raw integers like 8 and 0 to setVisibility. That is hard to read and easy to get wrong. The code should use Android's named visibility constants instead, with behaviour left unchanged.

In ReportResponseListener, after hiding the keyboard when a view has focus, the code hides the report progress bar with setVisibility(8) and re-enables the submit text. The literal 8 is View.GONE, but a reader has to know that, and some neighbouring files need comments like "8 is View.GONE" to explain it. I'll replace the literal with View.GONE and import android.view.View, since this file only imports InputMethodManager and Toast from android.view and android.widget. The value is identical, so runtime behaviour does not change.

The same cleanup belongs in the sibling listeners: the report error path, the video comment listeners, the topic loaders, the picture viewer and the group and bind screens. Comparisons like getVisibility() == 0 probably deserve the same treatment later. No behavioural test is needed. A compile check, plus confirming that the progress bar still disappears after a report response, is enough.